The ImageLoops carousel code keeps one-use local variables such as position1 and inflate, which are assigned and then used only on the next line. This adds noise to already small methods. I want these inlined so the code reads more directly, with behaviour left exactly as it is.

In the fragment adapter's getItem, the code computes position1 as position modulo list.size() and passes it straight to list.get for the "url" bundle argument. onPageSelected does the same modulo into position1 before calling cIndicator.setCurrentPage. The fragment's onCreateView stores the inflated view_image_loops_fragment layout in inflate only to return it. None of these locals is read anywhere else, so each one is just an extra name to follow.

I'll inline each expression at its single use. I considered pulling the modulo into a shared helper, since it appears twice, but that goes beyond a local tidy-up. Evaluation order and values stay identical, including the divide-by-zero if list is empty, which I'm not touching here. The existing comment about virtual positions wrapping stays above the bundle line and still describes it. Nothing outside these methods needs to change. A test should confirm that url selection and the indicator page still wrap, for example position 5 with 3 urls gives url 2.